Two problems in the player. A two-finger pinch to zoom or pan also triggers the one-finger drag actions, so it seeks, changes volume or changes brightness at the same time. And once a subtitle is loaded, picking a second file that cannot be read is still saved as that video's subtitle. Pinches should only zoom and pan, and only files that actually load should be remembered.

In the gesture listener, onScroll only returns early when player or down is null. A pinch produces move events with two pointers, so the scroll path runs as usual. It picks a mode from tx and ty and then seeks or adjusts volume or brightness while the user is zooming. The simplest fix is to return false whenever move.getPointerCount() is greater than 1. Checking the event itself catches the second finger on every move. A pinch that starts as a one-finger drag may already have applied a step before the second finger lands. I accept that. The test should do a two-finger move and check that position and volume do not change, while single-finger drags still work.

In the subtitle pick result, the save is guarded by subUri != null. That is only correct when nothing was loaded before. If loadSub cannot read the new file, subUri probably still holds the earlier subtitle, so the unreadable u gets written to "sub:" + key anyway. Comparing u.equals(subUri) ties the save to this pick actually loading. A test should load a good file, then pick an unreadable one, and check the stored pref still points to the first.